The block-user dialog's view model and the background block job do not agree on what the dialog's state looks like. When a subscriber block is confirmed with the password, the job writes fields that have nothing to do with this dialog. As a result, the dialog never reliably closes on success and never shows a wrong-password error. The dialog needs one state model that holds the four block flags, the subscriber password dialog, the in-flight request and a password-mismatch flag, with every writer using the same fields. The event entry point should be `handleEvent`, which is the name callers use.

Today `UserBlockDialogViewModel` keeps its state in a `MutableStateFlow` of `BlockStatus2`. Its dialog fields are `passwordInput`, `showBlockError`, `submittingBlockRequest` and `showSubscriberPasswordDialog`, next to the four block flags, `isFanSubscriber` and `subscriptionPrice`. Each event updates the flow at once, and then, if `userId` is set, every switch event except an unconfirmed subscriber block starts a job on `Dispatchers.IO` through `ViewModelScopeProvider.getScope(this)`. The confirmed-subscriber path and the subscriber-unblock path hand a `GeneralBlockToggleCoroutine` to that scope. That coroutine is where things break. It reads `viewModel.state` and `viewModel.api`, and its success and failure copies set fields like `isCoursesPruned`, `isCheckingClone`, `showPassword` and `showPasswordField`. None of these is part of this dialog. So after the network call, apart from `isGeneralBlocked` and the password, the dialog's own flags, its submitting marker and its password dialog are never settled.

The fix is to give the dialog one state type whose fields match how the dialog behaves, and to make the view model and the coroutine both write to it. I'm renaming `showBlockError` to `passwordDoesNotMatch`, because the only error this dialog reports is a wrong subscriber password. The coroutine then goes through `viewModel._state` and `viewModel.reactionsHelper.primary`. On success it sets all four block flags, clears the mismatch flag, the submitting flag and the password, and closes the password dialog. On failure it sets `passwordDoesNotMatch`, clears the password and the submitting flag, and keeps the dialog open so the user can try again. It keeps its compare-and-set loop.

I could keep routing jobs through `ViewModelScopeProvider` and pass the coroutine objects in as raw `block` arguments with a trailing null, as the code does now. But the calls are clearer if I launch on androidx `viewModelScope` and call each helper inside the lambda: `invokeSuspend()` on `BlockUserSuspendLambda`, and the `invoke` operator on `GeneralBlockToggleCoroutine`, neither taking the null argument any more. `ViewModelCoroutine2` is still passed as the block with its existing arguments, since I'm not reshaping that helper here. Inside those lambdas `this` becomes the coroutine scope, so the view model has to be passed as `this@UserBlockDialogViewModel`. The close event has to match `SingletonHolder.INSTANCE`, which is the value the new event definitions say closes the password dialog. `onEvent` becomes `handleEvent` to match those docs, so every caller in the UI needs a look and an update.

Edge cases I want to keep. If `userId` is null, the state update still happens and no job is launched. An unconfirmed subscriber block only opens the dialog, with an empty password and no mismatch shown. The password is read once at the start of the job, so typing afterwards does not change the request. `initialize` copies only the block flags, `isFanSubscriber` and `subscriptionPrice`, and leaves `passwordInput` and `passwordDoesNotMatch` as they are. The same goes for the other dialog fields.

Other code that still builds `BlockStatus2` for this dialog, such as whatever calls `initialize`, probably needs to move to the new type as well. The logging call in the coroutine also changes to `AppLogger.info`.

Tests should cover these cases:
- A confirmed subscriber block that succeeds ends with all four flags true, the dialog closed, not submitting, and an empty password.
- A failed one ends with `passwordDoesNotMatch` true, the dialog still open, not submitting, and an empty password.
- A `PasswordInputEvent` clears the mismatch flag.
- The close event hides the dialog and empties the password.
- A non-subscriber event sets all four flags together.
- `initialize` does not touch the dialog fields.